When a fitness search runs with no latitude before any contract is attached, the failure is lost, so a screen that attaches later never learns the search failed. Likewise, a successful result cached without a contract loses the search state. Both outcomes should reach a late-attaching contract.

Today runSearch cancels any ongoingRequest and, if model.latitude is null, calls searchContract?.onSearchFailed() and returns. If searchContract is null, nothing is recorded, even though the domain already has a failed field that setContract probably uses to replay outcomes. On the success path with no contract, failed is set to false and cache is filled from classObjects and response.meta, but state is not updated from model.state. A contract that attaches later can therefore see stale state next to fresh results.

The fix keeps the null-safe call and adds an elvis branch that sets failed = true when there is no contract. It also assigns state = model.state next to the cache on the success path. I'll leave the existing structure alone rather than reroute everything through setContract. One edge case needs a look: a cache left from an earlier run may sit alongside failed = true, so I should check what setContract does in that case. Tests should cover a null-latitude search with no contract followed by setContract, expecting onSearchFailed. They should also cover a successful search with no contract, checking that the delivered state matches model.state.